The team detail header loads its logo and background images through Glide using unclear single-letter types and methods (n_2, l_2, d, E, x). Nobody can tell at a glance what is loaded, how it is transformed, or where it ends up. Other observers and view holders that load images are being moved to Glide's readable API. This screen should follow so the image-loading code reads the same everywhere. The logo and the cropped background must load exactly as they do now.

Today the header code gets a request manager typed as n_2 from com.bumptech.glide.b_2.e(view), once for the logo ImageView and once for the ForegroundImageView header. It calls d(...) with a URL from UrlTemplate.fillDimensions and finishes with E(view). For the logo the width is team_logo_image_size and the height is -1. The background uses header_image_width, casts to l_2, and adds x(new PositionedCropTransformation(), true) before E. From how they are used and from the sibling files, n_2 is Glide's RequestManager and l_2 its RequestBuilder. d is load and E is into. The x call with a true flag applies a required transformation, so it matches transform(...) with one argument. I should confirm that transform really applies it as required, so the crop still runs.

I am renaming in place, not restructuring. The imports become RequestManager and RequestBuilder. The locals logoRequests and backgroundRequests get the RequestManager type, and the calls become load, transform and into. Some other files also swap how the manager is obtained, moving to Glide.with. Here b_2.e(view) is view-scoped and I leave that call alone, because changing the lifecycle owner is a separate decision. I keep the RequestBuilder cast on the background chain so the types line up after transform. The null-URL behaviour stays as it is: a missing image or backgroundImage still gives a null URL to fillDimensions, and the load is still issued; the existing comment records only that the logo URL may be null.

The same renames have to land across the other observers and view holders in this batch so the imports resolve consistently. I should still check any remaining users of the old names. A test, or a manual check, should confirm three things. The logo loads into logoImage at the logo width. The background loads into headerImage at header_image_width with PositionedCropTransformation applied. A null logo or background URL neither crashes nor skips the header setup.